In DataKeeper, saving or loading a Serializable can leave the underlying file stream open. If opening the file succeeds but setting up the gzip or object stream around it then fails, for example because the stored file is corrupt or truncated, nothing ever closes the file. Repeated failures leak file handles. Every code path should release the file, whether the operation succeeds or fails.

In keepSerializable and in the read method, the FileOutputStream or FileInputStream returned by openFileOutput or openFileInput lives only in a local variable inside the try block. The finally block closes only the outermost ObjectOutputStream or ObjectInputStream, and only when that reference is not null. Closing it would normally cascade down through the gzip stream to the file. The trouble is that GZIPInputStream reads the header in its constructor, GZIPOutputStream writes one, and the Object streams also touch the stream when they are built. Any of these constructors can throw after the file is already open. When that happens the outer reference stays null, and the raw file stream cannot be reached from finally.

I'll move the file stream variable out of the try block so finally can see it. I'll keep the existing close of the outer stream as the first branch, because that also flushes the gzip trailer when writing. Only when that outer stream is null and the file stream is not will I close the file directly. Closing both unconditionally would close the file twice. Rewriting the methods with try-with-resources is an option, but that changes more than this fix needs, so I'll stay with the existing finally structure.

There is one case this still misses. If the GZIP stream is built but the Object stream constructor throws, the gzip wrapper is never closed itself; closing the raw file releases the handle but leaves the wrapper's native deflater or inflater resources unreleased.

A test should read a file whose contents are not gzip, so the GZIPInputStream constructor throws. It should check that the method still returns without crashing and that the file stream is closed. It should also check that a normal round trip of write then read still returns an equal object.